Display objects still have their visibility set through the old `visible` property, while reads across the codebase already use `isVisible`. This leaves two spellings for one concept. In the Ford Crown police car, the flasher, stripe and logo should be shown or hidden through the `isVisible` property, matching the rest of the project. On-screen behaviour should not change.

In FordCrownCar, `updatePoliceLogo` and `updateColorTransform` assign `police` to `visible` on the "policeLogo", "flasher" and "policeStripe" children. Other callers already read visibility through `isVisible`. The headlight code in the locomotive and train classes, for example, sets `visible` and then checks `isVisible` a moment later. The display object API probably now treats `isVisible` as the settable property. So I rename each assignment target to `isVisible` and keep the assigned values exactly as they are. I could keep `visible` as an alias, but that leaves two names for one state and invites drift. Renaming at every call site is plain and mechanical.

The logic stays the same. `updatePoliceLogo` still returns early when `police` is false, and it still mirrors the logo's `scaleX` for every direction except 2. The stripe and logo are still fetched with `getChildByNameOrNull`, so a symbol without them is skipped. The same rename applies to the many other actors that assign `visible`, and I need to look for any that remain. A test should check that a non-police car hides the flasher, stripe and logo, and that a police car shows them.